The game can crash when the activity is paused or resumed before the music or fuse sound has loaded. The countdown timer also keeps running in states where it should stop: it only freezes when the game is both paused and exactly in the menu state. The timer should stand still whenever the game is paused or any menu state is active, and pausing or resuming should never crash.

In onPauseGame, the code calls sMusic.pause() whenever mMusic is set and sFuseSound.stop() whenever mSound is set. onResumeGame calls sMusic.play() when mMusic is set. Neither method checks whether the sound objects exist, so a pause or resume that comes before loading finishes, or after a failed load, would dereference null. I'll add a null check next to each flag test. That is simpler than making loading happen before the first pause, since the lifecycle decides that timing, not us.

The countdown guard is `!mPaused || !(mState == STATE_MENU)`. By De Morgan, the time is recomputed unless the game is paused and mState equals STATE_MENU exactly. So a paused game outside the menu still counts down. A menu state combined with other bits also counts down, because the equality fails. I'll change it to `!mPaused && (mState & STATE_MENU) != STATE_MENU`. This treats STATE_MENU as a bit mask. Someone still needs to check that the other state constants are real flags and don't overlap that bit by accident. A test should check three things: the remaining seconds stay fixed while paused, they stay fixed in a combined menu state, and pause and resume with null sounds don't throw.